The result dispatcher no longer builds against the reworked catalog, interest and feed code. Publication lookups, interest paging, newspaper-filter sorting and the bookmarks collection handler still call the old lookup helper, the old data-provider class, the adapter accessor method and the filter's ordinal. I want it updated to the current types so the app compiles again. Behaviour must stay the same: the free-publication flag, interest paging, filter sorting, and adding or removing a bookmarked article in the open collection. Until this is fixed, none of those screens can ship.

Each branch of the dispatcher is picked by `type`. The selection branch sets `isFree` only when a service exists, `helper.publications.findPublication(service, selection.issueId)` finds a publication, and that publication is free. The interests branch adds whatever `addNewInterests` returns to `page` and passes the list through unchanged. The default branch sorts services through `FilterFactory.sortServices`, using the filter's `ordinal` and an empty set. The bookmark handler reads the collection from the adapter's `dataProvider` cast to `BookmarksDataProvider`. It either inserts the article, skipping one whose id is already present, or removes it by id. Then it refreshes the empty state.

These no longer match the code they call. The helper now looks publications up through `catalog`, keyed by the selection's `cid`. The sorter takes `app.catalog3.Publication` items, the filter's `sort`, and an empty list. The fragment exposes `flowAdapter` as a property, and the adapter holds a `feedProvider`. The collection feed lives in `app.feed2.CollectionFeed`. `addNewInterests` probably wants typed `app.publication.Interest` lists now, so I cast both the unsaved interests and `t`.

For the feed class, I import `CollectionFeed` under the alias `BookmarksDataProvider` rather than renaming it everywhere. That way the cast and the surrounding comments still read as before, and the change stays small. I keep the control flow as it is: the null checks, the duplicate-id guard, the scroll to the top, and the `updateEmptyState` call that runs on both paths. Only the names and types change.

One thing to watch is that the list casts are unchecked. Generics are erased, so a wrongly typed element would fail later, not at the cast. It is also worth checking that `selection.cid` is always filled where `issueId` used to be. If it is empty, the lookup misses and `isFree` quietly stays false. Tests should cover several things. `isFree` is true only for a found free publication and false when the service is null. `page` grows by the returned count and the same list comes back. Filter sorting follows `sort`. An article in the collection is inserted once, a second identical event adds nothing, and an article outside the collection is removed, with the empty state updated each time.